The "more" menu's passengers entry still reads stored passengers through the settings' old `passengerParam` field. Settings now hold passengers as a passenger group. The menu should read from that group, and still open an empty list when nothing is stored.

In MoreMenuClickListener, case 1 opens PassengersActivity.newNotForTicketIntent. It passes the passenger list from fragment.appState.getSettings(). The current code checks `passengerParam` for null and reads its `passengers` field directly. If nothing is stored, it passes a new ArrayList instead of null, as the comment says. The settings model now exposes the stored passengers as `passengerGroup`, with a `getPassengers()` accessor, so the old field reference no longer fits. Other classes around it are also moving to accessors, for example ticket.getOutboundConnection().

I keep the same null-check-then-fallback shape and only switch to `passengerGroup` and `getPassengers()`. That keeps the empty-list behaviour the activity probably relies on. I still need to check whether `getPassengers()` itself can return null. A test should cover two cases: with no stored group, the intent gets an empty list; with a stored group, it gets exactly that group's passengers.